The binding classes for our layouts, such as the lyrics fragment, depend on the project's own fragment base class and a custom holder interface, both held in odd little packages. They should use the standard AndroidX view-binding library, so the bindings work like the usual kind and no longer tie into our fragment code.

Today FragmentLyricsBinding implements BindingHolder from g2. It finds its status and tv children through BaseFragment.findChildViewById from f2, which takes the id first and the root view second. Other binding classes import the same-named helpers from the base and binding packages. So a plain view holder is coupled to a fragment base class, and the package layout is inconsistent. The AndroidX artifact already has a ViewBinding interface and a ViewBindings.findChildViewById helper, so I switch the imports, the implemented interface and each lookup to those. The argument order flips to root first, then id.

The labelled missingId block, the lookup order and the null checks stay as they are. The error still names the first missing id, status before tv. Every sibling binding needs the same edit, and the viewbinding dependency probably has to be on the classpath. A test should confirm that bind succeeds when both views exist and fails naming the right missing id.